The lobby head-start test classes each carry their own copies of small helpers. They have their own looper-settling routine, their own hard-coded RecyclerView measure/layout sizes, their own text reader and their own "next started activity" lookup. They also start the stub server on a port passed in from the home test support. Other suites already share these chores, so the lobby tests drift from them and repeat boilerplate. The lobby tests should use the same shared helpers for waiting on server calls, laying out lists, reading texts and checking the next screen. Their assertions and behaviour should stay as they are.

Right now LobbyHsHomeFragmentTest imports settle from LobbyTestSupport. It calls StubServer.start(HomeTestSupport.PORT). Its list() measures rvMain at 1080 wide and up to 6000 tall, and pickAdvisor measures rvServiceAdvisor at 1000 by 3000. It has a private text(View, int) helper, and it digs the class name out of shadowOf(activity).getNextStartedActivity() by hand. The notifications test has the same pattern with a 4000-tall layout. Each copy is a little different, and the sign-in support holds yet another settle and nextScreen. The cause is simply that these helpers grew per package.

PageHost in the openro test package is becoming the common home. It already exposes port() from the servicegenie.server property. It is gaining a settle() that idles the main looper in 50 ms steps until no pool worker is running a task and the looper is idle for eight rounds, with a 10 s cap. It will also carry layout, nextScreen and text, and SignInTestSupport drops its copies in favour of it. So in this test I switch the static imports to PageHost.layout, nextScreen, settle and text. I replace the two measure/layout blocks with layout(list) and layout(advisors), delete the private text helper, and use nextScreen(activity) in the assignment test. StubServer.start() takes no port now, so the server probably reads the same property; that is worth a check. I keep calling it directly rather than using PageHost.startServer, which waits while another run holds the port, so setUp stays as it is otherwise.

One edge case: nextScreen returns null when nothing was started, where the old inline code would throw a NullPointerException. For the assignment test, assertEquals then fails with a clearer message, which is fine. The shared layout has to lay out enough height that the rows these tests index, such as pickAdvisor(position) and row(position), still get children. I need to look at what size PageHost.layout uses. The shared settle treats pool threads differently from the old name-based check, so Glide's cleanup loop and OkHttp's pool threads should no longer count as busy.

LobbyHsNotificationsActivityTest gets the same treatment, and LobbyTestSupport.settle can probably go once no one imports it. The existing assertions already pin the behaviour: the PostServiceAdvisor body, the badge texts, and the class name of the assigned-successfully screen. They should pass unchanged under the shared helpers.